Hole TNT stops its downward walk at y 0, so in worlds whose floor is below zero (for example a bottom of y -64) it never drills through the negative-height layers. It should go on down to the world's real bottom, still stopping at bedrock.

Today the walk in HoleTntBlockEntity goes on while the current y is greater than 0 and stops early when it meets bedrock. A hard-coded 0 was right for the old world floor, but on newer heights it leaves everything below 0 untouched. The fix is to compare against the world's own bottom (`world.method_31607()`) and not another fixed constant such as -64, because the bottom can differ by dimension or data pack. The comparison stays strict, so no TNT spawns at the bottom layer itself. The comment's worked example also needs updating: from y 64 over a bottom of -64 the TNT spawns at 64, 61 and so on down to -62, which is 43 in all.

In the test, the existing column stands on bedrock at y 9 and should still give TNT from 64 down to 10. I am adding a second column at x 5 that is filled with stone from -63 to 63 and has no bedrock. Its spawns must run from 64 down through -62, which shows that negative y is reached. Lighting two blocks needs one more tick, so the wait goes from 60 to 61.